The timer grid adapter, and the other list adapters and holders beside it, build on RecyclerView base types that go by opaque names such as k0_2, j1_2 and x_2. Their callbacks are named a, g, h, i and j. Nobody can tell which RecyclerView method is meant without checking each signature, and a comment in the grid adapter points to "j()" for the detach side. The adapters and their drag helpers should extend the standard RecyclerView adapter, view holder and ItemTouchHelper types and override the standard method names. Behaviour must stay exactly as it is today, so the code is easier to read and maintain.

TimerGridAdapter extends k0_2 and overrides five methods whose meaning only shows from their shape. a() returns Timer.timers.size(), so it is the item count. g(j1_2, int) binds a holder at a position. h(RecyclerView, int) inflates R.layout.grid_timer and returns a holder. i(j1_2) calls progress_.attach() and j(j1_2) calls progress_.detach(), so they are attach-to-window and detach-from-window. The drag helper is an x_2 built around a TimerDragCallback. These unclear names make the file hard to follow, and they leak into comments such as "paired with detach() in j()". I am mapping each of them onto the standard RecyclerView API.

I could keep the odd names and only add comments, but that leaves the adapters on types nobody recognises. Swapping to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and ItemTouchHelper lets the names document themselves, and @Override makes the compiler check each mapping. The bodies stay the same: the count still comes from Timer.timers rather than timers_, the bind still sets every visibility, and attach and detach still pair up.

One detail I have to get right is that onCreateViewHolder takes a ViewGroup, not a RecyclerView. The inflate call only needs getContext() and a parent view, so it still compiles. The holder casts to TimerItemViewHolder are only valid if TimerItemViewHolder now extends RecyclerView.ViewHolder, which I still need to check. The same conversion has to happen in step elsewhere. SimpleListAdapter and ItemListAdapter need the same renames and the ViewGroup import. DragAdapter moves to RecyclerView.Adapter and uses ItemTouchHelper with attachToRecyclerView in onAttachedToRecyclerView. DragMoveCallback becomes an ItemTouchHelper.Callback with clearView, getMovementFlags and onMove, using getAdapterPosition and getItemViewType. PresetItemViewHolder moves to RecyclerView.ViewHolder. TimerDragCallback probably needs the same treatment so that it fits ItemTouchHelper's constructor.

For testing, I want checks that nothing in behaviour shifts. The item count should match Timer.timers.size(). Binding a reused holder should reset every visibility. Attaching and detaching a holder should call progress_.attach() and progress_.detach() exactly once each. Dragging in adapters built on DragMoveCallback should still refuse moves between different view types and moves with out-of-range positions, including NO_POSITION. Above all, the project has to compile with every override resolving to a real superclass method.